The gallery's result handling and the adapter that opens the saved-annotation screen both use the bare numbers 11963 and 11964. SavedAnnotationActivity already defines constants for these values. Readers can't tell the numbers are the same codes, and they can silently drift apart. Sender and receiver should refer to one shared definition.

In AnnotationGalleryActivity, onActivityResult checks requestCode against 11963. If resultCode is 11964, it calls callDeleteImageAPI with the "image_id" extra, defaulting to 0. Any other result calls callAPI to reload the list. AllAnnotationAdapter launches SavedAnnotationActivity with startActivityForResult(intent, 11963). SavedAnnotationActivity declares CODE = 11963 and RESULT_DELETED = 11964, but neither caller uses them. The risk is that someone changes one number and not the other, and the result is silently ignored.

I am renaming CODE to REQUEST_CODE so its purpose is clear next to the RESULT_* constants. The adapter and the gallery will reference REQUEST_CODE and RESULT_DELETED directly. The value stays 11963, so behavior does not change. Any other references to CODE need updating, and I still need to search the project for them. The comments that mention the literal numbers should describe the constants instead. A test should show that a RESULT_DELETED result for REQUEST_CODE still triggers deletion with the passed image_id. Any other result code for that request should still reload the list.